SubscriptionQueryTask and SubscriptionValidationTask both ask the subscription server about a user, and each carries its own copy of the same request code. Each builds the app/device/username/version query, makes the HTTPS GET, rejects any status other than OK, and parses the body as a JSON object. The copies have already drifted, for example in how the response object is typed. Any fix to how the server is called has to be made twice. I want the shared request-and-parse behaviour to live in one place, so both tasks send the same queries, log the same kinds of errors and return the same results as today.

Today SubscriptionQueryTask extends AsyncTask with a String parameter and holds a Context taken from the activity. In doInBackground it reads the package version and formats "app=elogbook&device=%s&username=%s&version=%s&type=ANDROID". It builds the URI for "/androidsubscription" through ServerAddress.uri and logs "Sending: ...". It then executes an HttpGet on a DefaultHttpClient. A non-OK status is logged as an HTTP error "when querying subscription" and returns null. So does a body that JSONValue does not parse into a Map. SubscriptionValidationTask does the same against "/validateandroidupload", except that it adds "&count=%d" before "&type=ANDROID" and casts the response to BasicHttpResponse. The only real difference is the path, the extra query fragment and the wording in the log.

I'll pull that shared work into an abstract SubscriptionServerTask<P> that extends AsyncTask<P, Void, SubscriptionStatus>. It keeps the public context field and the activity constructor. Its final getJson(path, username, more, doing) returns the parsed Map, or null after logging "Http error when " + doing or "Unexpected response when " + doing. Passing the extra fragment as a string spliced in after the version keeps both query strings exactly as they are now. The query task passes "" and the validation task passes the formatted count. I prefer a base class over a static helper because both tasks already share the context field and the AsyncTask result type. A generic parameter lets each keep its own input type. getJson throws Exception, so each doInBackground keeps its existing try block and failure handling.

In this file the task then becomes getJson("/androidsubscription", username, "", "querying subscription") followed by a null check. The expiry parsing and the UserInfo update after it stay untouched. The imports for Context, PackageInfo, AsyncTask, URI, the Apache HTTP classes, JSONValue, ServerAddress and DeviceIdProvider go away. Log, Date, Map, ContentValues and the UserInfo provider stay. Because getClass().getSimpleName() runs in the base class on the subclass instance, log tags still name the concrete task.

A test should pin down the exact query string for each endpoint: the count must stay between version and type, and the query task must gain no stray text. It should also check that a non-200 status and a non-object body both yield a null result, and that UserInfo is left as it was in those cases.